The terms and conditions setup step no longer builds the screen content in the shape the registration terms view model now expects, so the screen's body text and its AU and NZ terms links cannot be published. It should match the view model again.

Right now TermsConditionsInit builds RegisterTermsConditionsViewModel.ViewDetails with fields named body, au and nz. It wraps each region in a nested ViewDetails.ViewAction and passes the label and callback by position. The view model has been reworked around a shared Action data class that starts with label: LfsString. It now publishes ViewDetails? through a StateFlow that begins as null, and fireOnLoading runs this init step. So the old field names and nested type no longer line up with what the screen state holds. I expect ViewDetails now names its fields description, actionAU and actionNZ, but I still need to confirm that against the data class.

I'll build the content with the view model's own Action type rather than reintroducing a nested alias. A second type with the same meaning would only drift apart again. I pass the callback as onAction by name, so a later change to Action's parameter order can't quietly swap a label and a handler. The AU and NZ callbacks stay TermsAuSelectedAction and TermsNzSelectedAction, and the body and both choices still go out together in one emission.

A test should check that after fireOnLoading, actionState is no longer null. It should also check that each region's label is paired with the matching handler, so that triggering the AU action leads to the AU terms URL and not the NZ one.